Several Robolectric test classes (the self-order kiosk, kitchen display and captain tests) each carry their own copy of the same setup and helpers. Each puts a fake top activity into the activity manager's task list so the app's socket listener can run. Each has its own recursive "find a text view by prefix" search. The self-order tests also leave their listener sockets connected after every test. Those sockets pile up and can pick up events meant for later tests. I want one shared copy of this setup, and listener sockets closed when each test finishes.

Right now the @Before in SelfOrderTest builds an ActivityManager.RunningTaskInfo whose topActivity is MainHomeActivity. It hands that task to the shadow activity manager through setTasks. Robolectric leaves the task list empty, and the app's socket listener asks for the top task when a server event arrives. KitchenDisplayTest does the same thing with ChooseActivity. The private find(View, String) walks ViewGroups depth-first and returns the first TextView whose text starts with the prefix, or null. It exists in near-identical form in more than one test class. TestSupport.listenFor connects a socket, waits for EVENT_CONNECT and returns the list of seen events, but it keeps no reference to the socket, so nothing ever closes it.

I'm moving the top-task setup into TestSupport.setTopActivity(ComponentName), which each class calls with its own screen. The prefix search becomes TestSupport.findText, keeping the same depth-first, first-match, null-if-absent behaviour. For the sockets, listenFor records each one it opens in a static list. closeListeners closes every recorded socket and then clears the list, and SelfOrderTest calls it from its @After. I keep listenFor returning the seen list rather than the socket, so none of its callers have to change. After the move, the ActivityManager, Context and Collections imports have no use here. The same probably holds for IO, Socket and CopyOnWriteArrayList, which the compiler will confirm once they are gone.

There are a few edge cases. If a test opens no listener, closeListeners just loops over an empty list. Clearing after closing means a later test never closes a socket a second time. The static list isn't synchronized, which is fine as long as listenFor runs only on the test thread. CaptainTest now uses listenFor too, so its teardown still needs a look to make sure it also closes listeners. A test should pin down that findText returns the first matching view or null, and that after teardown no listener socket is left connected.